On the run attendees screen, choosing "Maybe" in the RSVP filter shows the people who answered "No", and choosing "No" shows the "Maybe" people. The screen can also crash when it refreshes before the current user or the attendee list has loaded. Each filter should show the matching people, and the screen should not crash.

In onFilterClick, the tapped index is passed straight to filterUserList as the filter id. The options array lists All, Yes, No, Maybe, No response. So the id filterUserList expects probably puts Maybe before No, and positions 2 and 3 come out swapped. I could remap the index inside the click handler, but the comment says the index is the filter id, so reordering the labels to All, Yes, Maybe, No, No response keeps that rule intact. I should still check the filter ids in filterUserList to confirm Maybe is 2 and No is 3.

For the crashes: runUsers starts as null, so anything that reads it before the fetch returns can throw. I'll start it as an empty ArrayList, like filteredUsers. In the adapter refresh, currentUser.getId() is called with no null check, so I'll add currentUser != null to the guard. If currentUser is null, setCreator is skipped until a later refresh. A test should tap each filter position and check the users shown, and should run the refresh with a null current user and an unloaded list.